The callback parameters in the application's startup code have meaningless names like `i` and `arg0`. Readers cannot tell what the TBS download and install callbacks or the X5 init callback receive. They should get descriptive names, as part of the wider cleanup of placeholder names across the project.

In `MainApplication` the `TbsListener` overrides name their int parameter `i` in `onDownloadFinish`, `onInstallFinish` and `onDownloadProgress`. The `PreInitCallback.onViewInitFinished` override takes `boolean arg0`. All of these bodies are empty, so the names carry nothing now. But anyone adding logging or handling later has to look up the SDK to learn what each value means. I'll name them by what they carry: `errorCode` for the two finish callbacks, `progress` for the progress one, and `isX5Core` for the init flag.

This is a pure rename. The signatures, overridden methods and empty bodies stay the same, so behaviour does not change and no test is needed beyond the build compiling. The same cleanup is happening elsewhere: `SandboxActivity` parameters, `pause2` becoming `pauseAll` with its test caller updated, and the `SdkConfig` field. In that field the stored key string "UPDATE_DOWMLOAD_URL" stays as it is, so existing saved preferences are still read.